In the login screen's account dropdown, the inflated popup layout is held in a local variable called `tView`. The name says nothing about what the view is, and readers have to trace it back to work out its role. Other parts of the codebase are getting the same kind of naming cleanup. Give this view a name that reads clearly, with no change in behaviour.

`showDropdown` inflates the `xw_droplist` layout into a local named `tView`. It wraps that view in `dropdownPopup`, a focusable `PopupWindow` with fixed dip-converted dimensions. It shows the popup under `moreAccountButton`, then looks up the `ListView` inside the same view by id. The only problem is the name. `tView` is unclear and sits awkwardly next to descriptive names like `dropdownPopup` and `accountsListView`. I'll rename it `dropdownView` so the three read as one group. The adapters get the same treatment, with `paramInt` becoming `position` in `getView`.

The rename touches just the two uses: the `PopupWindow` constructor and the `findViewById` call. It's a local variable, so nothing outside the method can depend on it, and I only need to check there's no clash with a field or another local of the same name. Nothing changes at runtime. The popup size, offsets, background, touch flags, adapter and click listener all stay as they are. A behavioural test isn't needed beyond confirming the class compiles and the dropdown still opens and lists accounts.